The official cards at the top of the live home tab keep rotating even when the tab is hidden or the screen is paused. This wastes work and can leave the carousel in an odd state when the user returns. The cards should rotate only while the tab is visible: they should stop when it goes away and start again when it comes back.

LiveHomeTopAreaView is a plain ConstraintLayout. It holds an optional mOfficalView, a LiveHomeOfficalView, and it sets up data through ViewModelFinder with HomeLiveRoomViewModel. Nothing in the view responds to the host's visibility, so the official view's start and stop are probably driven only by data binding or by its own setup. That means the rotation keeps running after the tab is paused. I want the top area to follow the hosting lifecycle, so I am making it a LifecycleObserver with ON_RESUME and ON_PAUSE handlers. These call mOfficalView?.start() and mOfficalView?.stop(). The safe-call matters because the official view may not exist yet when a resume event arrives, for example before initData runs. Doing this in the top area instead of inside LiveHomeOfficalView keeps one owner for the tab's lifecycle wiring.

An observer does nothing until something registers it. The host fragment for each tab still needs a look: it should add this view to its viewLifecycleOwner's lifecycle and remove it when the view is destroyed, so the observer does not leak. I also need to confirm that start and stop on LiveHomeOfficalView can be called repeatedly without side effects. A test should check that pausing the host stops the rotation and resuming restarts it, and that a resume before the official view exists does not crash.